The restaurants list fragment cannot be built or maintained in its current state. It calls the fragment, Retrofit response, EventBus, FastAdapter and LatLng APIs through unclear one- and two-letter method names. It calls our own helpers (user data, LibFile, LocationManager, store filter, API client) through names that no longer match what those classes declare. Its two @BindView fields have no view ids, so view binding cannot work. The fragment should compile against the real APIs and keep exactly the behaviour it has now, as its sibling list fragments are being brought into line as well.

At the moment this fragment reads like code written against a different set of names than the project offers. The context comes from r(), the hosting activity from t(), and the response body from d(). Success is checked with c(). The adapter is queried with l(), m(i) and f(0) and modified with c(i) and n(0). EventBus is reached through a().a(this) and a().b(this), and coordinates through location.a and location.b. The comments describe clear intent, but the calls around them are unreadable, and the two @BindView annotations name no view, so ButterKnife has nothing to bind recyclerView and swipeRefreshLayout to.

My approach is to map every call to the standard name by how it is used here, not by guessing at the letter. In this class t() always appears where an Activity is needed: overridePendingTransition, requestPermissions, shouldShowRequestPermissionRationale, getPackageName and the instanceof ActivityBase check. So it becomes getActivity(). r() feeds LibFile, LocationManager, LogoutService and the intent to StoreDetailActivity, so getContext() fits. The other calls map the same way. d() becomes body(), c() becomes isSuccessful(), and a(intent, 500, bundle) becomes startActivityForResult. The EventBus pair becomes getDefault().register and unregister. The adapter calls become getAdapterItemCount, getAdapterItem, getItem, notifyAdapterItemChanged and remove. I am keeping this mapping per class on purpose. The sibling fragments are being converted at the same time, but I don't want to assume one letter means the same thing everywhere.

Our own helpers need the same treatment. UserDataManager is reached through getUserData(). The LocationManager checks become isLocationAvailable, hasFinePermission and isGpsEnabled. The LibFile flags become the getHasAskedForLocation, hasActiveFilter, getUserHasHadMealAvailable, getShowFarAwayCard and getNotifyMeWhenStoreOpens families. The store filter fields become startHour/startMinute, endHour/endMinute and showOnlyAvailable. The request goes through TooGoodToGoApi.getDefault().getBusinessDataService().listBusiness, with Util.getCurrentDateTime() in the slot that currently holds getListRequestParam(). Before I settle each of these I still need to check that those classes really declare the names with the same meaning. This matters most for the filter flag and the date parameter, because a wrong pairing there would change the request without any compile error. The view ids recyclerview and swipe_refresh_layout also need checking against the layout.

The rest of the code stays exactly as it is. The favourites update loop still starts at index 1. The far-away card is still inserted at, and removed only from, position 0. Likes still move by one. The time offset is still device time minus server time. The 401 path still logs out and then goes on parsing. isValidResponse still treats a null body as valid. I am deliberately not touching any of that logic in the same pass, so that this work stays a pure renaming and is easy to review.

Some edge cases need care. getItem(0) and getAdapterItem(i) are different in FastAdapter: the first takes a global position and the second an adapter-local one. I should keep each one where the old call sat, not merge them. parseItems dereferences body() after the isSuccessful() check and on the 401 path too. That stays as it is for now, but whether it holds up for error responses deserves its own look. The permission request code 201 and result request code 500 stay literal.

To check this, the first gate is compilation together with the sibling fragments. After that I want tests that pin down the behaviour. The fragment should register on start and unregister on stop. The location prompt should appear only when there is no location and no search text. The far-away card should be added on page 2 with no filters and removed on dismiss, with its flag persisted. A favourite result should adjust likes for every matching createdBy, and views should actually bind.